In the patrol history detail list, items that have no image show a stale picture count and thumbnail when their rows are recycled from items that did have images. A row without an image should always show a count of zero and the default banner picture, so each item displays its own data correctly while scrolling.

In the convert method, the description and category name are set for every row. The picture count text in tv_picture_num and the Picasso load into iv_img only happen when getImageUrl() returns a non-empty string. Because the adapter reuses row views, an item with no image string keeps whatever count and bitmap the previous occupant of that view left behind. There is also a subtler case. A Picasso request started for the earlier item may still be in flight and can land on the reused ImageView after the new item is bound. So I'll add an else branch on the empty-path case. It sets the count to "共0张图", cancels any pending request on iv_img, and sets banner_default directly.

I prefer explicitly resetting in the else branch over clearing both views at the top of convert, because that would cause a brief flicker on rows that do have images. Using Picasso to load the placeholder also seems pointless when a plain resource set is enough. Cancelling first matters, otherwise a late callback could overwrite the default. The non-empty branch stays unchanged, including the way it counts empty entries. The stale comment describing the old behaviour needs updating. A test should bind an image item, then rebind the same holder with an empty image string, and check for zero count and the default drawable.